When a member taps "Play all" on a saved album and the player moves on from the first track to the next, the player screen still shows the first track's title. It should always show whichever track is actually playing. The story player has a similar gap: it starts the posted record's card but never fills the screen with that track's details. Both players should show the current track from the start and keep it current as playback advances. Otherwise the screen contradicts what the member hears, which matters most offline, where there is no other way to check.

Right now `play(card)` fills in `mediaUrl` from `audioStreamingUrl` when it is missing and sets `currentCard`. It then hands either the single card or the Play all `queue` to `playOnMainPlayer` and clears `queue`. Nothing watches the player afterwards. Whatever the screen shows is decided once, so when the player goes on to the second item of a queue the views stay on the first. The story branch in `onViewCreated` calls `play` with the record's card but never calls `bindTrack`, so that screen is never filled with the track at all.

I want a `Player.Listener` that overrides `onMediaItemTransition`. Matching the media3 item it receives back to our model objects would be awkward. Instead, the listener reads `player.getCurrentMediaItemIndex()` and looks that position up in the list of cards I handed to the player. `queue` is nulled at the end of `play`, so I need a separate field, `playing`, that keeps either the queue itself or a one-element list holding the card. I wrap `List.of(card)` in an `ArrayList` because the field is typed as one. The lookup only binds if the index is below `playing.size()` and the entry is a `MediaItem`, since `bindTrack` takes a `MediaItem` and the queue list is untyped. For the story case I call `bindTrack` directly with the record's card before playing, passing null as the second argument, as the other calls would.

There is a listener lifecycle to handle. `play` may run more than once on the same fragment, so I remove the listener before adding it again rather than stacking duplicates. The listener should probably be a single final field so that removal matches the same instance. The player probably outlives the fragment's views, so `onDestroyView` has to remove the listener, guarding on `player != null`, before calling super. Otherwise a transition would try to bind views that no longer exist. In `play` I call `removeListener` and `addListener` without a null check, on the assumption that `playOnMainPlayer` has a player by then. That still needs a look.

The test should save an album with two tracks, only the first downloaded, tap "Play all", and wait until the player's current index reaches 1. Then it should check that `trackTitle` reads the second track's title ("Noon"), not the first. For that the offline album fixtures need a second saved track.